The lifecycle-owner provider declares its shared local as a SessionOwner from app.sync3. The reflected LocalLifecycleOwner is a Compose composition local, so the type check rejects it and the platform's owner is never used; the fallback is always taken. The field should carry Compose's provider-capable composition local type so the real LocalLifecycleOwner is picked up and can be provided to composables.

Right now LocalLifecycleOwnerProvider looks up LocalLifecycleOwner by class and method name. It skips an accessor that carries the marker annotation, invokes the accessor, and keeps the value only if it is an instance of SessionOwner. Otherwise result stays without a usable value, sessionOwner stays null, and the static block moves on to the null branch, which per the doc comment means a local whose default throws. What Compose hands back from that accessor is probably a ProvidableCompositionLocal, not a SessionOwner. If so, the instanceof check drops it every time and the public LOCAL_LIFECYCLE_OWNER field is typed wrongly for anyone calling provides on it. ProvidedValue is already imported, which points the same way.

The fix is to swap the type throughout the static block: the field, the local provided and sessionOwner variables, the instanceof filter, the cast out of result, and the import. I keep the local variable name sessionOwner to keep the change small, even though it no longer fits well. I don't widen the type to Object, because callers need the provides API. The null fallback has to build a ProvidableCompositionLocal too, and that part still needs a look. Callers that read the field as a SessionOwner probably have to change. A test should check that when the reflective lookup succeeds, the field is the same instance Compose returns. It should also check that the fallback default still throws when the lookup fails.